The location and result-parsing code in the filter results screen uses confusing names. The longitude string is held in a variable called `Long`, both as a field and as a local inside the background task. That name reads like the `java.lang.Long` wrapper class and breaks Java naming conventions. The parsed `result` JSON object is called `gg`, which says nothing about what it holds. The same pattern shows up in the home, wishlist and school-detail screens. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FilterResultActivity`, `onCreate` reads the stored position from preferences into `lat` and a field named `Long`. It first uses the "lat" and "long" keys, then lets "latitude_autocomplete" and "longitude_autocomplete" override them, using the earlier values as defaults. It then passes `lat`, `Long` and `distance_filter` to `FilterWeb.execute`. Inside `doInBackground` a local `Long` shadows the field and is URL-encoded as the value of the "long" form parameter. In `onPostExecute` the nested "result" object is held in `gg`, and `msg`, `school_list` and `school_image_path` are read from it.

The trouble is only naming. `Long` looks like a type name, so every use reads as if it refers to the boxed class. A local and a field share that name, which makes shadowing easy to misread. `gg` carries no meaning at all. Neither name causes a runtime fault; the cost is readability. I'll use `lng`, which is short, conventional and sits naturally next to `lat`. I'll use `resultObject` because the value is what `getJSONObject("result")` returns.

It is a pure rename, so I have to keep every string literal untouched. The preference key stays "long". The form parameter name stays "long". The JSON keys "result", "msg", "school_list" and "school_image_path" stay as they are. Renaming a key by accident would quietly break the lookup or the server request. The argument order to `execute` must still match args[0..2] in `doInBackground`: latitude, longitude, distance. The autocomplete fallback must still default to the earlier value. I'll keep the local `lng` in `doInBackground` shadowing the field just as `Long` did today. I'm not changing structure, only names.

The same naming shows up elsewhere and should change together so the codebase stays consistent. `WishlistFragment` and `HomeScreen` both hold a `Long` field, write it to the "long" preference and pass it to their async tasks. `HomeScreen`'s `CityFind` also has a local `Long` and a `gg` result object. In `WishlistFragment` I'll also rename the unclear `phoneintent` to `intent`, since it launches `SchoolItemDetailFinal` and has nothing to do with phones. `SchoolItemDetailFinal` has several confusingly named fields too, such as `convert_i`, `slider_position` and a `school_link` TextView; those deserve clearer names in the same pass. Other files probably use the same `Long`/`gg` idiom, and a project-wide search for both should catch them. I also need to confirm that nothing else reads these fields by name.

No new test is strictly required, since behaviour must not change. A useful check would pin down the request body built by `doInBackground`. For given inputs it should still produce "lat=…&long=…&distance=…&offset=0&limit=5" in that order. Another check would parse a sample response with "msg" set to "1" and confirm the list is rebuilt from `school_list`. With "msg" set to "0" the no-school path should be taken. A successful compile already catches any missed reference to the old names.